When you open a subject detail page, go back, and open the page again, the page you left keeps reacting to follow events. Following an author from their profile then still updates the closed page's list, even though that page is gone. Its list items and the page itself also stay held in memory. Once a subject detail page is destroyed, it should stop receiving attention updates. The open page should keep reflecting follows exactly as it does now, showing "已关注" on that author's posts.

Right now SubjectDetalisActivity registers its RxCommuAttentionBean consumer with RxBus using only the event class. The callback walks topicListBeans and sets the attention state on each matching bean. Nothing ever tears that subscription down, so each instance stays subscribed after onDestroy. The next follow event reaches every subject page created so far, and each one keeps its activity and list alive.

The RxBus instance already offers a registerRxBus overload that takes an owner, plus unSubscribe(owner). That is probably the intended way to tie subscriptions to a lifetime, and it is less work than holding a Disposable in the activity and disposing it by hand. So I register with this as the owner and call unSubscribe(this) in a new onDestroy, after super.onDestroy(). I still need to check how unSubscribe handles an owner with several subscriptions. This activity only has one, so it should be fine here.

The test needs two pages on the same subject id "1". I open the first, note the row for "新生入学须知", and destroy it. Then I open a second, go to the user info screen for uid "2", wait for it to load, and tap follow, expecting the "关注成功" toast. The live page's row must then show "已关注" in topic_like. The destroyed page's rows can no longer be drawn, so for it I read the bean straight from its adapter at the saved position. Its is_attention must still be "0".